The note editor screen has built up clutter that makes it harder to read and keeps compiler and lint warnings high. There is an unused import, a dialog field that only holds a value briefly, screen measurements that are computed and then ignored, a layout parameters object that is built and thrown away, view lookups nobody reads, a file existence check whose result is ignored, an unused settings object, and redundant casts. I want this dead code gone so the warnings clear and real problems stand out, with no change to what users see or how the editor behaves.

In onCreate the editor reads the display width and height, which it does use. It then gets the WindowManager, fills a DisplayMetrics, and stores heightPixels and widthPixels into h and wd, which nothing reads. A few lines later it constructs a LinearLayout.LayoutParams from width/2 and display.getHeight()/5 and never assigns it. Neither of these has an effect anyone relies on, so I can drop both. Once the DisplayMetrics block goes, its import is unused too. I'll leave the WindowManager import alone unless the compiler says it is now unused, because other code in the class may still reference it.

The two list adapters, audio and photo, each call findViewById for a preview ImageView and assign it to view1, then never touch it. The photo adapter also builds a File from photolist.get(position) and calls exists() without using the result. A lookup has no side effect, and exists() only queries the file system, so removing these does not change the rows. The delete icon visibility, which depends on isAlarm, and the "Audio n" and "Image n" labels keep their current code.

In newEditor a Configuration object is created with this as its argument and marked @SuppressWarnings("unused"). That annotation suggests someone already knew it was dead, but Configuration here takes a context, so it is probably a project class and not the Android one. Its constructor still needs a look before I remove the line, in case it reads or writes preferences that the new NoteEditor depends on. If the constructor only loads fields, the object can go.

The remind dialog is built into a field named ddd and then copied into the local dialog. I'd rather assign the builder result straight to dialog, the way the DIALOG_DELETE case already does, than keep a field whose name tells the reader nothing. Before I delete the field I need to search the class for any other reference to ddd, such as a dismiss call somewhere. If one exists, it would have to go through the dialog management of Activity. The title, view, and OK and CancelAlert buttons stay the same.

In the random index helper, ranNum comes from ran.nextInt, and the returns wrap it in an (int) cast. If ranNum is declared as an int, which the nextInt assignment suggests, the casts do nothing and can be removed. The branch logic stays as it is: when ranNum - 1 equals -1 it returns ranNum unchanged, and otherwise it returns the pre-decremented value. If ranNum turns out to be a wider type, the casts are needed and I keep them. The same kind of tidying is happening in the note list screen, with redundant parentheses, unused locals and pre-allocated lists, so I'll keep the editor consistent with that style.

Since this is cleanup, the test is that nothing observable changes. The editor should open with the same attachment and title widgets. The audio and photo lists should show the same labels and the same delete icon visibility for alarm and non-alarm notes. Creating a new note from the editor should carry over the folder id, create time and colour as before. The remind dialog should appear with the same buttons and listeners. The random helper should return values from the same range. A build with warnings enabled should report fewer unused-variable and redundant-cast warnings for this class.